Several views and adapters pass data-binding variables by hard-coded numeric ids, such as the data and user name in ExpandableView. These numbers are assigned by the build and shift whenever a layout variable is added or renamed. A shift silently binds values to the wrong variable or to none. Bindings should follow the declared variable names, so that layout changes no longer quietly break the UI.

In ExpandableView, when the stub inflates, the code binds it and copies the parent binding's values in with setVariable. It uses 79 for data, 22 for the through-listener and 123 for userName. setData and setUserName push later updates to stubBinding with the same 79 and 123. Nothing ties those integers to the variables the stub layout declares. Data binding numbers its variables alphabetically across the module, so adding any variable anywhere can renumber them. Nothing fails at compile time, and the stub would just stop showing the data or the name. The comments elsewhere in the project ("must match the generated binding ids") show the same worry. The same pattern runs through ListingViewPager, the adapters and the bindData helpers.

The fix that follows the tool is to import the generated com.galraro.app.market.BR class and pass BR.data and BR.userName. That way a renamed or removed variable becomes a compile error, not a silent mismatch. I'm not keeping a local table of constants, because it would drift in the same way. The through-listener still goes in as the literal 22 in this class and in ListingViewPager. CommentsRecyclerView used that same 22 for its comment before moving to BR.comment, so those remaining uses still need a look. The conversion also has to reach every other call site that passes ids to setVariable or bindData. A useful test inflates the expanded stub and checks that the data and userName set on the view reach the stub's views, both at inflation and after later setData and setUserName calls.